The logging factory's method for obtaining a named log is being renamed to `createLog`, and the diagnostics classes are moving packages. The AdMob rewarded ad unit still calls the old `getLog` name. It has to follow the new API, as the other ad units do, or it stops compiling.

Today the `AdMobRewardedAdUnit` constructor hands `LogFactory.getLog("AdMobRewardedVideoAdUnit")` to the `ContentAdUnit` super constructor. The rename touches every caller across the ad code: interstitial, native, mediation, listener adapters and static initializers alike. This class is one of those callers. Some of those files also switch their `Log`/`LogFactory` imports from `general.diagnostics` to `diagnostics`. The imports for this file still need a look to see whether they need the same move. I won't keep a `getLog` alias. Every other call site moves in step, and an alias would leave two names for the same thing.

I keep the tag string "AdMobRewardedVideoAdUnit" unchanged, even though it doesn't match the class name. That keeps existing log filtering working. The debug-menu ad unit ID selection stays as it is. A test should confirm that constructing the unit produces a log with that exact tag and that the build has no remaining `getLog` references.